The maplet element contract is confusing and incomplete. Its method names and documentation speak of loading and of resolving names in a scope, when what callers want is to set up an element, read an attribute of the XML element it came from, and copy it. There is also no way to release an element's resources and its hold on the maplet context, so those references linger.

Today MapletElement, which extends Cloneable, has three methods. loadFromXml builds the element from a context and a MapletXmlElement. resolveValue is documented as resolving a name in the current scope. cloneElement returns a copy. The class comment also claims the element resolves names in its scope. In practice the value an element needs is an attribute of its own XML element. So I'm renaming the methods to initialize, getAttribute and copy, and rewriting their javadoc and the class comment to say exactly that. I'm keeping an explicit copy method, not leaning on Object.clone. clone is protected and returns Object, so the interface couldn't promise a public, typed copy through it.

The real gap is lifecycle. Elements keep a reference to the context, and the context probably keeps some elements in turn, such as the new WindowRunnable ones, so nothing ever lets go. I'm adding dispose() to release resources and drop that context reference. Every implementation, and callers such as the visitor's start hook, probably need updating to the new names and a sensible dispose. Tests should check three things: getAttribute returns the XML attribute's value, copy yields a distinct instance, and dispose clears the context reference without failing when called twice.